In the preparation-lesson screen, the download method's Button parameter is named as if it were a file-name TextView, even though it is the download button whose text later becomes "已下载". The misleading name makes the code harder to read. Give it a name that matches what it is, with no change in behaviour.

Right now `download(final Button fileNameTv)` reads the file name and URL out of the button's tags, stored under `R.id.tv_name` and `R.id.tv_time`. It checks `resolveDocFile(name)`. When the download succeeds, it sets the same button's text to "已下载" and then opens the file. The name `fileNameTv` suggests a TextView showing the file name, which is not what gets passed in. That misleads anyone reading the success callback. I'll rename the parameter to `downloadBtn` and update every use inside the method, including the reference captured by the anonymous callback. It has to stay `final` so the callback can still capture it.

The tag keys are odd, since they borrow TextView ids as keys. I'll leave them alone, because the code that calls `setTag` probably uses the same ids and changing them belongs to a separate job. The rename is local to the method, so callers don't change. No behaviour changes either. A quick compile check, plus confirming that a successful download still relabels the button, is enough.